The buttons on the multiplayer hub screen (profile, clan, rankings, victories, stats) get their click behaviour through a field whose name suggests a popup. Some handlers open a screen and others send a menu code, so the name misleads anyone reading or wiring up buttons. Other screens use different, equally misleading names for the same hook. The hook should have one clear name that says it holds what a button does when pressed. Every button must keep the same behaviour it has today: the same target screen and the same menu code.

In this screen, each icon button gets its click handler by assignment to `popup`. The profile and clan buttons get an `OpenScreenAction` built with the session and the bytes 0 and 1. The rankings, victories and stats buttons get a `MenuAction` carrying menu codes 12, 13 and 14, which follow the icon order in `rankingIcons`. None of these handlers is a popup. In the menu overlay screen the same idea is written as `style`, and there a `ButtonStyle` object holds a menu code. So the name tells a reader nothing about what the field holds. It even suggests it is about looks, not behaviour.

I'm renaming the field to `action` and not adding a comment or a setter that wraps the old name. A comment doesn't fix the call sites, and a second name for the same field would leave two ways to wire a button. Where the overlay uses `ButtonStyle` just to carry a menu code, I'll use `MenuAction` with the same byte (4 through 8), so menu codes go through one type. The field declaration probably lives in the button class. Whatever reads it when the button is pressed has to be renamed in the same step, or the click dispatch breaks at compile time. Other screens that assign `popup` or `style` on buttons still need a look and the same update. I'll let the compiler find any I miss.

Nothing about the values changes. Each button should keep its exact handler and byte. So a test should press each hub button and check that profile and clan open screens 0 and 1, and that rankings, victories and stats dispatch codes 12, 13 and 14. The overlay rows should still dispatch their original codes.